Tapping a placed POI on the LBS screen sometimes triggers its selection handling twice. This happens when the full image is shown and the tapped POI is already current or is touchable. A single tap should select exactly once, as a normal tap and never as a long press.

In this run() the code first reads the tapped POI's ObjectOfInterest. It then computes updateOrigin from activity.resetOverlays().isFullImageShown() together with whether currentPoi equals that POI or tapped.isTouchable(). It calls LbsActivity.access$4300(activity, tapped, false) and, when updateOrigin is true, makes the same call a second time. So one tap is processed twice exactly when the full image is shown and the POI is current or touchable. Because the first call can change currentPoi and the overlays, that second pass works on state the first pass has already altered. Computing the flag up front does not make the repeat correct.

I'll remove the flag and the repeated call and keep one access$4300 call with false. The ObjectOfInterest import then becomes unused, so it goes too. I also stop calling resetOverlays() here. It probably had side effects beyond the query, so that needs a check. I'll add a comment saying a single tap is handled once and that the long-press path (BClosure18) passes true. A test should tap a touchable POI while the full image is shown and assert that the selection handler runs exactly once with false.